The help (yardım) workflow test stops after editing a help entry's description. It never checks that the help entry's page leads to the entry's attached files, or that the file list for a help entry shows the note configured for that kind of object. Extend the test to pin both down, so that a regression in this linking is caught.

The test in AgemutilsTest creates a help entry, finds it through agemutils/yardim/list.do, edits it through edit.do, and reads the description back with sorgu. It then moves on to adding a metin. Nothing checks that select.do for a help entry offers a link to the nesneDosya list with nesneKodParam=yardimId and the entry's id, or that the list page shows the text stored in x_nesne_dosya_bilgi for that nesne_kod. I want both covered in the same flow, since the entry id is already known there.

I seed the note with a direct WebApp.sql insert instead of going through some admin screen, because the test only cares about how the note is displayed. Afterwards I delete the row so later steps and other tests see no leftover note for yardimId. The href check must match the HTML-escaped ampersand (&amp;) as it is rendered in the page. The GET to the list page uses a raw & in its URL. A plain contains on "H5 yardim belgeleri" is enough to show the note comes through.